The purchased-cart list shows its "Scheduled at:" line from an order's scheduled date. The line should reflect when the service is actually to be performed, so users see the correct appointment time. Orders with no such date should hide the line, as they do today.

In CartPurchasedAdapter, the date line is hidden when order.getScheduledDate() is empty. Otherwise it shows "Scheduled at: " plus Utilities.convertDateFormat of that scheduled date, with ", " and getProductImage() appended when that value is non-empty. The problem is the source field. The date users need is the perform date, and the scheduled date can differ or be absent. OrderDetails is gaining a performDate string that defaults to "" with a getter and setter. I switch the visibility check and both setText branches to getPerformDate(), and I keep the label and the getProductImage suffix as they are.

Because performDate defaults to "", an order whose value is never set simply hides the line instead of crashing. A null from parsing would still throw on equalsIgnoreCase, though. The parsing code that fills performDate needs a look, probably in another file. Tests should check that the line is hidden when performDate is empty, and that the text with and without the suffix uses the formatted perform date rather than the scheduled date.